Logging calls across the codebase go through many different entry points and names, such as Logger.error, Logger.log, Logger.debug, Logger.warn, Logger.instance.…, and Logger.tree.e. This makes logging inconsistent and hard to maintain. Every call site should use one uniform, short, level-based logging style.

In TokenConversionRepository, both the token-conversion call and the getTokenPacks call catch any Throwable and call Logger.error(e, "Error in api request : ${e.message}"). They then turn the exception into a failure through the helper. Other parts of the project reach the logger in several other ways: through Logger.instance with error, e, logError, report and warn, through Logger.tree.e, and through log, debug and warn on Logger itself. I want a single set of level-named static calls, d, w and e, used the same way everywhere. Keeping aliases for the old names would let the mix grow back.

For this file the change is mechanical. Logger.error becomes Logger.e, with the same throwable and the same message. The catch blocks, the Success mapping and the toFailure conversion stay as they are. The other call sites are renamed the same way. Logger.e also has to accept a throwable with no message, because some call sites only report an exception. The old entry points probably have to go or be redirected, and that still needs a look. Tests should check that failures still map to the same failure results.